The newer code generators name each generated method after its entity with no suffix: the model group name, the model id, the program name, or the group name joined to the model id for an override. When two entities produce the same name, the code is broken, and nothing catches this today. A clash can involve names that differ only in case, or methods defined inside the content package of a hidden model group. The name map should record which entity claimed each name, so generators can ask whether a name clashes and list the entities involved in a clear error.

The name map today gives out method names through a routine that returns a `newName`, probably adding a suffix so each name is unique. It keeps its own state in case-insensitive structures such as `CaseInsensitiveList`. That fits generators that rename their way around a clash. The newer services keep the entity's own name, so a clash has to be detected and reported instead, and nothing currently records who owns a name.

I'll add a second, separate record to the same class: a map from method name to the list of `MethodNameKey`s registered under it. It is a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, not a plain `HashMap`. Generated names probably collide regardless of case, so "Foo" and "foo" must land in the same bucket. I keep a list per name rather than only the first owner. The error a caller reports should name every entity involved, in the order they were registered.

Each key holds the source type, the name, the modeling system name and version from the entity's code-gen getters, and the content package name and version. Before adding a key I check `contains`, so registering the same entity twice is not a conflict. A conflict means more than one distinct key, which depends on `MethodNameKey`'s equals covering all those fields. That needs a look, as does whether `MethodNameKey` and `MethodSourceType` already have that constructor and the values modelGroup, model, overrideMethod, mitigationMethod, computedMethod and postProcessMethod. Those types are referred to by fully qualified name even though they share this package. That is unusual but does no harm.

There are several registration entry points:
- Model groups and models take their content package from the entity, or from explicit arguments when the caller works within a specific content package.
- Programs get null content package fields.
- A program's source type is mitigationMethod or computedMethod when its `MipProgramType` says so, and postProcessMethod otherwise. Pre- and post-execution programs therefore fall under postProcessMethod too.
- An override is named after the group and the model id, joined with `SEPARATION_CHAR`.

For a hidden model group, I ask `DirectoryService.getMethodNamesFromContentPackage` for the methods its content package defines. That map is keyed by model id, and its values are the method names. Each name is registered as a model-type method owned by the group. A null map is skipped rather than treated as an error. Each `registerMethod` call returns the name, so callers can register and name a method in one step.

The query side is `hasConflict`, which is true when more than one key is registered under a name, and `getKey`. `getKey` returns the registered list, or a new empty list when the name is unknown, so callers never handle null. The generators and the import validation still need to call these methods and report conflicts. That work is in other files.

Tests should cover these cases:
- Two different entities whose names differ only in case conflict.
- Registering one entity twice does not conflict.
- Program types map to the expected source types.
- The override name is joined correctly.
- A hidden group with a null method map registers nothing.
- A method name taken from a hidden group's content package conflicts with a visible model of the same id.
- `getKey` keeps registration order and returns an empty list for unknown names.